The store pickup map screen no longer builds against the current shared code. Several helpers, the generated layout binding class, the store list's click callback, the screen-tracking and analytics calls, the app component accessor and the view model's location setter have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. A `when` over the store-loading result also needs to cover every case. The screen should compile again and behave exactly as before: the same store details and distance text, the same delivery-type check, the same screen code and the same analytics event.

StoreMapFragment holds a nullable `ProductDetailBinding` that it inflates from `R.layout.fragment_store_map`, injects itself through the app component, and observes store results from `StoreSelectViewModel`. When a marker is picked, `showStoreDetails` loads the store image with a placeholder drawable, fills in brand, mall and address, and builds a distance string from `AppUtils.normalizeDistance`. That string then goes through `OrderUseCase.parseDouble` and `AppUtils.formatDecimal` and gets the `distance_unit` string appended. The fragment also compares the saved `DELIVERY_TYPE` preference with the cart's delivery type, keyed on language and country code. It registers screen id 57 in both `onCreate` and `onCreateView`, and logs a "Store Pickup" screen view.

The logic is fine. The problem is that the names it calls have moved. The generated binding class for this layout is now `ProductDetailBinding6`. The image helper that takes a placeholder is `loadImageWithPlaceholder`. `AppUtils` now offers `formatDistance(float)`, which returns the value to one decimal, alongside `formatDecimal(double)`. The country code is read from `AppUtil2`, which is where the language code already comes from. The activity's static is `setScreenCode`. The app component is exposed as the property `appComponent`. The analytics helper is `logScreenView`. The view model exposes `location` as a property. The store adapter's callback is `onItemClick`. Because the fragment overrides `onClick2`, the override probably no longer matches any method in the listener interface, so that alone breaks the build.

I'm choosing to rename call sites instead of adding compatibility shims with the old names to `AppUtils` or the activity. Shims would keep two names for one behaviour and let the drift continue. The new `formatDistance` is a thin wrapper around the same one-decimal formatter that `formatDecimal` uses, so I expect the distance text to look the same as it does now. I'm keeping the parse-then-format chain as it is. That means the text is formatted twice, but it stays identical and the change stays small. I'm also keeping `distance!!` as it is. `formatDistance` is a Java method returning a String, so the assertion still compiles. I still need to confirm that `storeModel.distance` is a non-null Float so the new float parameter accepts it.

In the result observer, the `when` probably switches over a sealed or enum status. Newer Kotlin requires such a `when` to be exhaustive, so I'll add an empty `else` branch. That keeps the handled cases as they are and does nothing for anything else. Before settling on this, I want to check which statuses exist. If one of them should show an error or hide the loader, an empty branch would swallow it without any sign.

Both `getDeliveryType` calls in the delivery-type check need the country code from `AppUtil2`. If only one of them moved, the comparison could read two different sources. I'll update both screen-code calls together so the id stays 57 everywhere. I also want to search the rest of the project for other callers of `normalizeDistance`, `loadImage`, `setScreenId`, `logScreen`, `setLocation` and `onClick2`, since the other fragments probably need the same treatment.

For tests, I'd check that the detail card shows a one-decimal distance followed by the unit string, with 0 showing as "0.0". Opening the screen should register code 57 and log "Store Pickup" with the fragment's simple name. Tapping a store row should reach `onItemClick` and move the map to that store. A mismatch between the saved and cart delivery types should still follow the same branch it does now.